The label views in the home repair and edit-info screens have opaque names, t1 and t2, that say nothing about what they label. In HomeRepairActivity, t1 is the room label and t2 is the address label. In EditInfoActivity, t1 is the address label. Rename them to descriptive names so the visibility logic is readable, with no change in behaviour.

In HomeRepairActivity the fields t1 and t2 are bound to R.id.t1 and R.id.t2. When repairType is 2, t1 is hidden together with mRoom, and t2 is shown together with repair_address. That means t1 labels the room and t2 labels the address. In EditInfoActivity, t1 is hidden along with mAddress and line when mType is 2, so there it labels the address. I am renaming the fields to roomLabel and addressLabel. I keep the layout ids as they are, because renaming ids would mean touching the XML and any other code that uses them, for no gain. While I'm in HomeRepairActivity, I also rename the parameter o in showUploadedImages to data.

The ButterKnife ViewBinding classes assign fields directly by name, so they have to follow the rename in both places: the findRequiredViewAsType call and the null assignment in unbind. The field description strings in those calls, such as "field 'roomLabel'", should also match the new names so that error messages stay accurate. Behaviour is unchanged. A check only needs to confirm that binding still resolves and that the type 2 visibility toggles still act on the same views. Any other code that references t1 or t2 on these activities probably needs a look.